Linking the donor record that matches my phone number leaves the dashboard in a wrong state. Whether the link succeeds, fails, or there is no connection, the "linking" indicator is never cleared. Instead the list's "loading more" flag is reset, which can interfere with pagination. The dashboard's tracking of queued "blood_respond" actions also watches the wrong store, so queued offline responses don't show up. The no-connection case of the link call needs to be recognised as the repository's offline result. The link flow should end cleanly in every outcome, and queued responses should reflect the real offline queue.

In DonorDashboardCoroutine, the link-matched-donor step handles three outcomes. On success it clears matchedPhoneDonor and posts the server message, or a fixed fallback. On the network-error branch it keeps the match and posts an internet-required message. On the failure branch it keeps the match unless the code is 404. All three reset loadingMore, but the state field that belongs to this operation is linkingDonor, which the copy helper already carries. So the linking indicator probably stays on, while the unrelated pagination flag gets flipped. I'll switch all three branches to clear linkingDonor and leave loadingMore alone. The match-retention rules stay exactly as they are. The comments in those branches still mention loadingMore and probably want a look too.

The network branch tests `result is ApiError`, but the repository's link call produces Result.Offline, Result.Failure or Result.Success. I'll alias Result.Offline as ApiError, next to the existing Failure-as-HttpError alias, so that branch matches the repository's offline outcome. The alternative is rewriting the branch conditions, and the alias keeps the body untouched.

Step 4 collects observeKind("blood_respond") from vm.userCache. Pending responses live in the offline write queue, which the view model now exposes as outbox. So the collection should come from vm.outbox.dao instead, still feeding BloodRequestsStateFlow(vm, 5). Whether that DAO's observeKind emits in the shape the collector expects still needs a check, especially since failedResponses values are FailedAvailability records and not strings.

Tests should pin down several cases. A successful link clears both matchedPhoneDonor and linkingDonor, and leaves loadingMore unchanged. An offline result keeps the match and clears linkingDonor. A failure with code 404 drops the match, while any other code, or no code, keeps it. And a queued "blood_respond" action in the outbox reaches the UI state.